When tabs in the badge-capable tab layout are removed, re-added or rebuilt, asking for a tab's badge can return a stale badge that belongs to an earlier Tab object at the same position. Badge updates then go to the wrong or a detached tab. Each tab should always get its own badge.

Badges are cached in a SparseArray keyed only by tab.getPosition(). The lookup builds a new TabBadge only when nothing is cached for that position. So once tabs are replaced, for example after removing all tabs and adding new ones, the cache still hands back the old TabBadge, which holds a reference to the old Tab. Anything set on that badge never reaches the tab now on screen. The field comment even says a lookup returns whatever sits at the position, whichever Tab is there.

The fix is to check that the cached badge's tab field is the same Tab instance. If it is not, I build a fresh TabBadge and overwrite the entry, so the keying stays the same. Pruning the array whenever tabs are removed would also work, but it means hooking every removal path. An identity check at lookup time covers all of them. I'll update the field comment to match. A test should show that after tabs are replaced, the badge for a position is a new object tied to the new Tab, and that asking twice for the same tab returns the same instance.